Two things go wrong in the agent's movement loop. After the back-off counter trips and the agent places a block left or down, it carries on in the same pass and may take another action. And in the pos==2 branch, the fallback direction is wrong. Each turn should take exactly one action, and that case should pick the intended heading.

Right now, in the X-ordered branch (ready[4]==3) and in the Y-ordered else branch, when cntBack>=3 the code calls connect.putLeft() or connect.putDown(), stores the result in ready and resets cntBack. It then falls through into the following cnt>=25 && lookFlag==0 checks. Those can call lookLeft or lookDown and store the result in lookAround in the same pass, which probably means more than one action in a turn. The fix is to reset cntBack and then break out of the labeled move loop right after the put. That ends this pass's action selection without adding a flag that every later check would have to test. I still need to check what follows the move label, so that the break leads to the next turn and skips nothing the loop depends on.

Separately, the direction chooser for pos==2 sets dir=4 when ready[2]!=2 and dir=2 otherwise. The other branches suggest the fallback here should be 8, so I am changing it to dir=8. The pos==3 branch probably deserves the same check.

A test should confirm two things. First, that a put with cntBack at 3 or more is the only action taken that pass, with no look following it. Second, that pos==2 with ready[2]==2 yields dir 8.